Drilling into the capacity scheduling report detail for the bucket of rows that have no work center or no resource does not return them reliably. A drill-down on workcenter or actresource with value 0 should return exactly those unassigned rows, so that unallocated load can be inspected like any other bucket.

In MPSBranchingCalculate, an order with a null or zero workcenter falls back to groupToWorkcenter.get(group). When the material's group has no mapping, that leaves workcentre null rather than 0. Downstream, the report probably buckets these rows inconsistently, so a drill-down with customParam workcenter 0 may not match them. I'd rather make the fallback getOrDefault(group, 0L) so that "no work center" is always stored as 0, one value the detail query can match on. That seems better than teaching every consumer to treat null and 0 alike.

The detail test needs to pin this down. I'll feed JsonParser-built customParam objects into the existing detail() helper. In day-capacity.json, drilling into workcenter 0 should yield exactly one row, PL-003. In working-hours.json, drilling into actresource 0 should yield one row, with PL-002's actresource equal to 0L. The test comment records that the drill keys are checked for presence only. I still need to check how the query treats a 0 key for actresource.